The theme colour lambdas check their TextView receiver and its context through a project-local `checks.Preconditions` helper instead of the Kotlin runtime's standard null-check intrinsics. The classes should use the same checks Kotlin emits everywhere, with the same messages, so there is one consistent null-check path.

Right now `TitleTextColorAction.invoke` casts its argument to a TextView. It calls `Preconditions.requireParameter` on the view with the name "$this$applyOnTitle". It reads `titleColor`, fetches the context, and passes it to `Preconditions.requireExpression` with "getContext(...)". Then it sets the colour through `ColorUtils.resolveColor(titleColor, context)`. The same pattern appears in the sibling actions (subtitle, timer, badge, single-colour), in the DrawableResolver-based ones, and in a few appliers, one of which imports a differently named `app.checks.Preconditions`. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I swap the import and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the unchanged name strings. Only the check call changes, so the colour resolution and argument order stay as they are. I am not adding a shim or forwarding `Preconditions`, because that keeps two paths alive. Once every caller is migrated, I still need to check whether `Preconditions` can be deleted. A test should pass a null view and a view with a null context. It should assert the exception type and that the message contains the parameter or expression name.